The Robolectric data-layer tests, starting with TeamDriversServiceTest, each build their own ServiceUrls from anonymous EnvironmentStore and TokenStore objects hard-wired to Prod and a fixed token, plus a bare HttpClientProvider. That duplicates the app's wiring and can drift from the real configuration. These tests should use the same URL and HTTP client setup the application provides.

Today the service test constructs TeamDriversService with a ServiceUrls whose EnvironmentStore always returns Environment.Prod and ignores setEnvironment, and whose TokenStore returns a literal token and ignores setToken. It pairs that with a freshly created HttpClientProvider. The same boilerplate is copied into the repository and driver radio tests. So every test carries its own idea of the environment and client, which can silently diverge from the real stores and provider the app injects. The tests already run under RobolectricTestRunner, so the application object is available.

I'll take the generated component from FormEApplication through ApplicationProvider, cast it to AppComponent, and pass component.createCommonDataSource() and component.httpClientProvider.get() into TeamDriversService. I still need to confirm that AppComponent exposes those accessors, and that the value createCommonDataSource() returns is what TeamDriversService expects in place of ServiceUrls. The ServiceUrls, HttpClientProvider, Environment and store imports then go away. The sibling tests that copy this setup get the same treatment, along with any hand-built mapper chains the component can supply. The existing assertions on listing and details of drivers and teams should keep passing unchanged, and that confirms the wiring is equivalent.